SNMP requests made through the SNMP4J-based backend do not report timeouts reliably. When an agent fails to answer a get or get-next, the call can come back with a response event that carries no PDU. That case is not treated as a timeout, so retries and timeout logging are skipped and result processing is handed an empty response. Subtree walks are worse: failed or timed-out tree events are silently ignored, and a walk that never finished looks like an empty or partial success. Timeouts and walk failures should surface as errors, timeouts distinguishable from other failures, so callers can retry or report accurately.

In the request paths the code checks whether the `response` returned by SNMP4J is null. If it is, it logs "Timeout." and retries or aborts. The non-retrying path near the end calls `SnmpCommonSnmp4J.generateResultFromResponse` only when `response` is non-null. As I understand SNMP4J, a synchronous send that times out usually returns a `ResponseEvent` whose `getResponse()` is null, not a null event. So the timeout branch probably never runs, and the null PDU flows onward. I'll widen each of these three checks so that a missing inner PDU counts the same as a missing event. That keeps the existing retry and logging behaviour and needs no new branch.

The walk paths loop over the `TreeEvent`s from `treeUtils.getSubtree` and look only at events with `STATUS_OK`. Error events, timeouts included, are dropped without a word. Both walk loops need the same guard at the top of each iteration. If `event.isError()` holds and the status is `STATUS_TIMEOUT`, I throw `SnmpException` with a `TimeoutException` as cause. That lets callers which inspect the cause tell a timeout apart, in the same way they presumably can elsewhere. Any other error throws `SnmpException` with the OID number, the OID and `event.getErrorMessage()`. I prefer throwing on the first error event to skipping it. A partial walk returned as success is exactly the problem, and nothing here merges partial results sensibly. I still need to confirm that `TimeoutException` is imported, or is the intended class, in this file.

One edge case is a walk where some events succeed before an error. With this guard the whole call fails, which I think is right, but it does change behaviour for callers that relied on partial data. Tests should mock a `ResponseEvent` with a null response and check that the retry/timeout path runs in the get paths. They should check that the non-retrying path produces no result. They should also feed a `TreeEvent` with `STATUS_TIMEOUT`, and one with another error status, and assert the exception type, its cause and its message.